The intro and scale-out animation code in the pattern shape view is hard to follow. Random timing values are called `delay1` and `delay2`, but one is a start delay and the other is split into two durations. A throwaway `du` shadows the real duration, the parent view is held in `par`, and an unused `pointList` array is allocated during setup. Please make this code readable, with names that say what each value is for and no dead allocations. Animation timing and visual behaviour must stay exactly as they are now.

The intro setup picks a spin duration for each cell. The four inner cells, where idX and idY are each 1 or 2, get a bound of 1800 with 500 added below 500. The other cells get a bound of 600 with 200 added below 200. Each result is stored in a local `du` and only then copied into `duration`, which is then doubled for `spinAnim`. After that, two more random values are drawn. `delay1` is offset by 2500 and becomes the start offset of `scaleOut`. `delay2` is halved and becomes the duration of both `scaleOut` and `scaleIn`. `playScaleOut` has the same pair with a bound of 1300 for both. It uses `delay1` as the start offset and `delay2 / 2` as the duration of the out and in halves.

The names don't describe these roles, and in `playScaleOut` the comment itself has to explain them. "delay1" and "delay2" suggest two delays of the same kind, but the second is never a delay at all. I'll rename them `startDelay` and `pairDuration` in both methods and update the comments to match. They then read as the start offset and the shared length of the out/in pair. In `playScaleOut` each half is 250..649 ms. In the intro it is 250..499 ms, because that bound is 1000, and its scale-out starts 3000..3799 ms into the set.

For the spin, the `du` temporary does nothing but hold the value before copying it. I'll draw straight into `duration` and apply the floor there. The comparison and the addition are the same, so the range doesn't move. `duration` is declared outside this block. If it is wider than int, assigning `rand.nextInt` to it still widens cleanly and `duration * 2` gives the same value. I considered pulling the repeated "draw, then add the floor if below it" pattern into a helper. That would change the structure more than a naming cleanup should, so I'm keeping the inline form.

In the shape setup, `float[][] pointList = new float[4][4]` is allocated right after `segments`, `arcSpecs` and `arcRects`. I need to confirm nothing later in that method or its switch reads `pointList`. If nothing does, deleting it removes a pointless allocation with no effect on behaviour. In the hint branch that starts the ripple, I'll rename `par` to `parent`. Before doing that I should check whether the class already has a field named `parent`. A local of that name would shadow it, which would confuse readers even though the expression only uses the local.

Every value fed to `setStartOffset`, `setDuration`, `setFillAfter`, `setFillBefore` and `startRipple` stays the same, and so does the order of random draws from `rand`. Since nothing outside these methods refers to these locals, no other code should need to change.

Testing is limited because `Random` is created inside each method. A useful check is to trigger the intro and `playScaleOut` repeatedly and read back the animations' start offsets and durations. In `playScaleOut`, the scale-out and scale-in should have equal durations within 250..649 ms, and the scale-out offset should fall within 500..1299 ms. In the intro, the scale-out offset should be 3000..3799 ms, both scale durations 250..499 ms, and the spin duration twice a value from the floored ranges above. Those bounds pin the behaviour this cleanup must keep.